Every composable body in this class that gates itself on the composer's shouldExecute check passes its two arguments in the opposite order from the one the composer expects: the force bit first, then the "something changed" boolean. The same mismatch appears in composables across the project. Please make these call sites agree with the composer's parameter order, so the skip-or-run decision is based on the correct inputs and the affected screens (tiles, popups, the column wrapper, the appointment flow) compose correctly.

In each of the four lambdas here, the code unpacks the incoming changed int and casts p1 to ComposerImpl. It then calls composer.shouldExecute(changed and 1, (changed and 3) != 2). The comment above the first one describes the intended rule: bit 0 forces execution, and a low two-bit value of 2 means nothing changed. So changed = 2 may skip, while 1 or 3 runs the body. The composer probably declares shouldExecute with the parametersChanged boolean first and the int flags second. These calls hand it the int first, so they either fail to match the declaration or feed the wrong meaning into each parameter. Either way, the skip decision is not the one the comment describes.

The fix is to swap the two arguments at every call: the boolean (changed and 3) != 2 first, then changed and 1. The expressions themselves already match the comment, so I leave them alone. I also keep the else branches that call skipToGroupEnd as they are. Swapping at the call sites is better than reordering the composer's parameters, because the composer is shared and the other composables are being brought into line the same way. Those include the ones using wider masks such as 0x13 against 18 or 0x493 against 1170. A few comments describe the argument order, like the "first argument" note in the list item renderer, and they need updating so they don't mislead.

A test should pin down the decision rule. Changed values of 2 should let the composer skip when it permits. Values of 1 and 3 should execute the body, for example rendering the tile or the connectivity popup. Any remaining call sites in files I haven't touched still need a check for the same ordering.